Sharing a PDF from the app's own PDF viewer into a chat breaks. The uploaded attachment arrives empty or damaged, and the viewer's file is wiped. The shared file should arrive byte-for-byte intact under its name, and the viewer's copy should stay usable.

`copyToCache` writes the copy to `File(context.cacheDir, name)`. The PDF viewer probably keeps its document directly in cacheDir, as a file whose name starts with `bkpro_pdf_`, and shares it from there. When the share flow receives that URI, the display name matches the source file. `file.outputStream()` then opens and truncates the very file we are about to read from. The copy comes out empty, and the viewer loses its document too.

I could give the copy a unique temp name, but the whole point of the function is that the upload keeps the given name. Comparing canonical paths before copying would need the URI resolved to a file, which is fragile. A dedicated `share` subfolder under cacheDir keeps the name and can never hit a file sitting at the top of cacheDir. I create it with `mkdirs()` first. A second share with the same name just overwrites the earlier copy in that folder.

The test should share from `PdfViewerActivity` into a chat and check three things. The stored attachment has the viewer file's name. Its bytes match the sample PDF. The single `bkpro_pdf_` file left in cacheDir still holds the full bytes.